In the teacher-list request code, the Calendar local used to compute the one-month end time is named `instance`. That reads like the `getInstance()` call and hides what the variable holds. It should get a descriptive name so the start/end window logic is easier to follow, with the request parameters left exactly as they are.

Right now the model sends `pid`, then `start_time` as `time / 1000`. It then makes a Calendar from `Calendar.getInstance()`, sets it to `time`, and adds one month with `Calendar.MONTH`. The result in seconds goes out as `end_time`. The local is called `instance`, which echoes the factory method and tells the reader nothing. I'm renaming it to `calendar`. That is the plainest name, and it matches the type without a broader restructure. The approve model gets the same treatment, where `string` becomes `joinedIds`. Extracting a helper for the one-month window would be more than this cleanup needs.

This is purely a rename. The month arithmetic, the December rollover, the clamping of the day in shorter months, and the seconds conversion all stay the same, and no other references to the variable exist outside this method. A test can pin down that `end_time` still equals `time` plus one calendar month, divided by 1000, including a late-December input.